Connection failure events still carry an exception type from an old MQTT wrapper library. The rest of the IM layer is moving to the Eclipse Paho client. So listeners and the code that posts failures should get and pass Paho's exception directly, and the module keeps compiling against a single MQTT API.

ConnectEvents holds an optional failure cause typed as MqttClientException from lib.mqtt.client.core.common. setException stores whatever it is given, and getException wraps it in Guava's Optional.fromNullable, so it stays absent until a non-null value arrives. The rest of the IM code is switching to org.eclipse.paho.client.mqttv3. EventBusUtils.postConnectFailEvent will take a Paho MqttException and pass it into setException, and ModuleManager will work with IMqttToken. Leaving the old type here would break that call. The simplest fix is to retype the field, the setter parameter and the getter's Optional to MqttException, not to wrap or convert between the two exception types.

The null handling and the reconnect flag stay as they are. Any subscriber that reads getException() and relies on methods of the old type probably needs a look. A test should post a failure with a Paho exception and check it comes back through getException. It should also check that a null or absent exception still yields Optional.absent().